The request factory and the API service both carry duplicate names for the same thing. Search is reachable as searchRequest, createSearchRequest and getSearchRequest, and the factory itself as getRequestFactory, getGDataRequestFactory and getGDataRequests. Each caller picks a different spelling, which makes the code harder to read and to search. The aim is one name per request and one accessor, with every caller using them and behaviour unchanged.

In WatchController, the related-videos controller is built with dataManager.getGDataRequestFactory(). The playlist-from-query path builds its search with getGDataRequestFactory().getSearchRequest(query, ALL_TIME). Both are plain aliases. The factory's getSearchRequest only delegates to searchRequest, and the service's getGDataRequestFactory returns the same requestFactory field as getRequestFactory. Because of that, I can drop the aliases without any change in behaviour, as long as every caller moves to the surviving names: getRequestFactory, searchRequest, watchLaterRequest and subscriptionsRequest. I keep these names rather than the get or make variants because the service already exposes getRequestFactory as its main accessor, and several of the factory's other methods use the noun-plus-Request form.

Besides this file, the callers are WatchActivity (createSearchRequest), VideoDetailPresenter (getGDataRequestFactory), ChannelLayer (getGDataRequests) and MyChannelController (makeWatchLaterRequest, makeSubscriptionsRequest). I will search the whole project for any other users before deleting the alias methods, because the compiler will flag any I miss. Other make-prefixed methods such as makeUploadsRequest stay for now. A test should check that the search request built for a query still carries the same q and time parameters, and that getRequestFactory returns the same instance the removed getters used to return.